Booking from a vaccine's detail page is broken in several ways, and our booking tests never catch it because they skip the page and redo its steps by hand. The page doesn't take the default family member until one is picked. 立即预约 can stay disabled after switching members. A vaccine without a notice jumps straight to the order, skipping day and time slot. Subscribing to an out-of-stock vaccine never shows the subscribe notice. The tests should book and subscribe the way a user does, from the 门诊 tab or a link, so these paths stay fixed.

Today's booking tests build their own booking. A private openBooking fetches the department vaccine item and the first linkman straight from vm.apiService. It fills vm.requestParams and the view model's item and linkman, then navigates to the notice. The confirm step is called directly through confirmAppointment instead of the button. So nothing in VaccineDetailFragment is exercised: not how it picks the member, not whether its button is enabled, not where it navigates. The stock-subscription tests also open RegisterDetailFragment by navigating with an id, not through 我的订阅.

Driving the real page shows why it matters. linkman starts as an empty Linkman. bindSubscribeState runs with that until someone picks a member, so the page never shows or checks the default one. I'll observe homeViewModel.linkmanListAct and, while linkman.id is still 0, show the member with isDefault == 1 in X and rebind the state for them. In the CAN_APPOINTMENT branch, 立即预约 gets its text and listener, but the button must also be enabled again. Otherwise a member switch coming from 已订阅 (disabled) leaves it dead. In openBooking, a vaccine with no notice goes straight to the order. It should go to the vaccination information page, as after the notice, and only appointmentProcess 2 goes to the order. In categorySelect, subscribing should show SubscribeNoticeDialog, whose confirm sends the subscription through PopOkClickHandler. That handler needs to read the fragment's navArgs, linkman and homeViewModel. Its point parameter becomes just "hbrs_" and the benefit's task id.

I'll rewrite the tests to use the UI and not keep the hand-made shortcut. Keeping openBooking would have been less work, but it is the reason these bugs went unseen. vaccinePage selects the clinic tab, taps the clinic row, waits for its name, then taps 更多疫苗 and the vaccine in the compose list. It returns the detail binding once X has text and an isCanSubscribe.do call succeeded. pickMember opens the picker and checks a member's row. It then waits for the name and for a subscribe check whose linkmanId is no longer 20001. book waits for an enabled 立即预约, agrees to the notice and picks day and slot. pickDayAndSlot now clicks the confirm button, so the first test checks that isAppointmentTime.do was called exactly once.

There are some edge cases for the harness. The clinic tab keeps its view in CacheMemoryUtils for the whole process, so I clear it before each activity, or one test's page would leak into the next. A taller screen qualifier probably keeps the rows I tap laid out. The subscribe test enters by a deep link through controller.newIntent, so I keep the ActivityController. After the success page, the order page's loads still finish after its view is gone. So the first test idles the looper a while at its end to avoid stray work in the next test.

The tests should pin down these cases. A free flu shot booked for the default 王小明 gives order "20001 11 1". When 王小明 already holds a booking, the button reads 已订阅 and is disabled. Switching to 王乐乐 then books at ¥50 and opens the pay sheet, and the new order's linkmanId is 20002. The HPV vaccine has no notice, so day and slot come before the questionnaire. Its answers are saved with the order for 王乐乐. An out-of-stock HPV vaccine first refuses 王小明 with the women-only toast. After switching to 王乐乐 it shows the notice, and on confirm it registers user, member and vaccine with applyStatus 1001 and creates no order.

For 我的订阅, the rows are reached through the 我的 tab. Renewing a lapsed subscription still signs the consent and ends at 1002. The waiting subscription's 取消预约 is now expected to toast 取消成功, call delete.do once and never reSubscibe, and leave only 7002. I still need to confirm that the register detail code now behaves that way.